In SplashActivity's startup code, two spots carry throwaway locals that add nothing: a capitalized `PackageName` holding the package name, and a `v` used as both log tag and message prefix. They make the code harder to read. Inline them so the code reads plainly, with no change in behaviour.

In onCreate I copy getPackageName() into a local named `PackageName`. The name breaks Java naming conventions, and the local is used exactly once, to pass to AdConfig.INSTANCE.setPackageName. I can pass this.getPackageName() straight in. The comment about storing the name first stays and still holds, because getInstallerPackage reads the value back from AdConfig in the next statement, so the order must not change. In the InterruptedException handler, `v = "Exception"` serves as both tag and prefix. Writing the literal twice in Log.d makes the output obvious at a glance. I thought about turning the tag into a class constant, but one call site doesn't justify it.

The early return after the interrupt and its comment about onStop and onRestart stay as they are. Nothing observable changes, so I don't need a new test beyond making sure the existing startup flow still compiles and runs. Elsewhere, MainActivity's theme comment names a fixed line number, which will drift. I'll reword it to say "below" instead.